The note field on the detail screen saves the note again and clears focus even when the text has not actually changed. The note should be saved, and focus cleared, only when its content really differs from the previous emission, so that redundant writes stop.

Right now editTextFlow goes straight into distinctUntilChanged, then onEach calls viewModel.updateNote(query.toString()) and clears focus on etNote. The collection runs in the fragment's lifecycleScope. The flow probably emits CharSequence values, perhaps an Editable that the EditText reuses or new CharSequence objects that don't compare by content. In either case distinctUntilChanged compares those objects, not their characters. Identical text can therefore pass through as a new value and trigger another save and focus clear.

I'll map each emission to a String before distinctUntilChanged. Strings compare by content, so deduplication then works on the actual text. This needs the kotlinx.coroutines.flow.map import. The later toString() call on the value then does nothing but is harmless. Whoever declares editTextFlow still needs a look to confirm what it emits. A test should emit the same text twice, as separate CharSequence instances, and check that updateNote runs once; a real change should still run it again.